The number plate field builds its frame by calling short, cryptic helpers directly: SizeKt.t for the width and RoundedCornerShapeKt.a for the corner shape. Nobody reading the code can tell what these do. Other composables in the registration and listing screens are moving to readable, named wrappers for the same Compose operations. This field should follow that pattern so the modifier chain reads plainly. Its size, border, colour and clipping must look exactly as they do now.

Right now NumberPlateFieldContent builds the field's modifier in one nested expression. It starts from Modifier.Companion and calls SizeKt.t with the dimension read into width, then SizeKt.g with resource 2131166447. BorderKt.a adds a border using width 2131166444, colour 2131099755 and a shape from RoundedCornerShapeKt.a(2131166436). ClipKt.a then clips to a second RoundedCornerShapeKt.a built from the same corner resource. The comment above the expression says both outlines coincide because they share that resource. The problem is that SizeKt.t and RoundedCornerShapeKt.a are opaque names. AreasCard is already switching to ComposeBridges.width, and it, ExposedDropdownContent and SortContentComposable are switching to ComposeBridges.RoundedCornerShape, so I'm making the same switch here.

I'll replace only those two calls and leave SizeKt.g, BorderKt.a and ClipKt.a as they are. I could also rewrap the height or the clip, but I'm keeping the scope matched to the bridges the other files already use. Both shape calls must still receive the same 2131166436 dimension, so the border and the clip keep coinciding and the comment stays true. This only works if ComposeBridges.width and RoundedCornerShape forward exactly to the same underlying calls, which I still need to confirm in that class. I also need the new import. A screenshot or layout test should pin the field's width, height, border colour and thickness, and check that the border corners still match the clipped content.